The absentee screen builds the SolnoLix loading step as an object and hands it to liveData, passing a trailing null argument. Today only a suspend extension function exists, so that call site has nothing to construct and the screen cannot load its data.

Today SolnoLixCoroutine exists only as a suspend extension on LiveDataScope<Any>. It takes classWiseSummaryCheck, the AbsenteeViewModel and a DateRangeModel, and emits resourceFromException when something throws. The absentee screen constructs it with four arguments, the last being a continuation slot it passes as null, and then hands the object to liveData. No type of that name exists, so the screen has nothing to build. Sibling helpers such as ExamTypeListCoroutine and GetExamTypeListAction are getting the same treatment, which makes this a shared pattern rather than a one-off.

I'll add a small class under the same name that holds the three values. It gets a secondary constructor that accepts the extra argument and ignores it, and a suspend invoke that delegates to the existing extension. That keeps the request and error handling in one place. Kotlin allows a class and a top-level function to share a name, but inside invoke I must call it as scope.SolnoLixCoroutine so it resolves to the extension and not the constructor. A test should check that invoke emits what the extension emits and that the null continuation changes nothing.